The update-check entry points on AdManager, AdPlatformBase and ToponAdPlatform take two parameters named only `str` and `i`. Callers cannot tell from the signatures which values to pass, and the AdManager doc comment has to say "newer than i". These should be named as what they are, the app's version name and version code. Nothing about how the update check behaves should change.

Today AdManager.checkUpdate builds a request URL from a string resource and passes `str` as the versionName query parameter and `i` as versionCode. On a background thread it reads the JSON answer. If the server's versionCode is greater than `i`, it hands the url, apkname and app_des fields to ApkDownloaderAPI.download. The abstract AdPlatformBase.checkUpdate and ToponAdPlatform's override use the same vague names, and the override simply forwards them. The meaning only shows up at the query-parameter keys, so I rename the parameters to versionName and versionCode. I also reword the doc comment to say "newer than versionCode".

This is a pure rename. Types and positions stay the same, and I keep ToponAdPlatform's reordering of arguments and the trailing "chuangqu" company value. Existing callers compile unchanged, and the strict greater-than comparison stays strict. I rename in all three places together so the names stay consistent through the call chain. Other subclasses of AdPlatformBase, if any, probably deserve the same rename and still need a look. No new test is needed beyond confirming that the URL parameters and the download condition behave as before.